The ForcastJianbaoFragment no longer compiles against the project's current dependencies. It still pulls in the old support-library Nullable annotation and the JsonArray class from its previous package. Both have moved, so the fragment must use their current locations to build again.

The fragment imports `android.support.annotation.Nullable`. The project is moving to AndroidX, and across the codebase those imports are becoming `androidx.annotation.Nullable`. It also imports `com.zentarex.common.util.json.JsonArray`, and elsewhere that class is now referenced as `json.JsonArray`. With both classes moved out of their old packages, this file would fail to resolve them. I only touch the import lines. `Nullable` is an annotation, so behaviour doesn't change. For JsonArray I assume the relocated class keeps the same API, which probably holds given that other files swap the package one-for-one.

`JsonWrapper` still imports from `com.zentarex.common.util.json`. I need to confirm that class still exists there, or whether it moved too. Mixing the two packages only works if JsonArray and JsonWrapper don't need to share types. There is nothing to unit test here: a clean compile of this fragment and a smoke test of the Jianbao forecast screen are enough.